The playback PIN check compares an event's rating against the household's default parental rating, not against the viewer's selected parental rating policy. A viewer who turns the policy off is still asked for a PIN, and a stricter or looser policy has no effect. The check should follow the viewer's selected policy instead.

Right now getPlaybackPincodeRelevancy returns false when there is no descriptor, when validation is not required, or when there is no event. Otherwise it asks for a PIN whenever the event's parental rating extended param is an Integer at or above ParentalControlUtils' getDefaultParentalRating. The viewer's own choice never comes in. ParentalControlUtils already exposes getSelectedParentalRatingPolicy, whose descriptor has getRatingThreshold, so I take the threshold from there.

The policy can be null before it is loaded. In that case I keep the household default as the threshold. A threshold of 0 or below means the policy is off, so no PIN is asked. I only treat that as "off" when a policy is actually present, because with no policy the default still applies. I should check how the default and the off value relate in ParentalControlUtils.

That differs from what the updated Javadoc says for the unknown case, "any rated event". I either need to fall back to 0 there, or correct the comment so it describes the default-rating fallback the code actually uses.

Tests should cover these cases:
- a policy that is off never asks for a PIN;
- a rating equal to the threshold asks and one below it does not;
- with no policy, the fallback behaves as intended;
- a non-Integer rating, no descriptor, or validation not required all return false.